The globe drawer does not pick up a new background colour. If bgColor changes between recompositions, the cached drawer keeps painting with the old colour until some other input changes. Separately, loading the world-dots asset opens a stream that is never closed. Both problems should be fixed: a background change should show up right away, and the asset stream should always be released.

In the composable, the remembered drawer is rebuilt only when `changes` is true or `$composer.L()` returns the empty marker. That flag is made from the accentColor bit of `k`, the globeVisible bit, and `$composer.h(cityPoints)`. bgColor is not part of it, so a drawer built with one background keeps being returned from `$composer.L()` after the caller passes another. I'll OR in `$composer.e(bgColor)` so a changed background forces a rebuild, and update the comment to list bgColor. I'm assuming `e` is the composer's change check for the type bgColor has; I still need to confirm that it is the right overload and not the one used for object keys. I'm leaving the forced tiltAngle of 12.0 alone.

In the asset loader, the stream returned by `getAssets().open("world-dots.json")` is read into a string and then dropped without being closed. I'll open it in try-with-resources and read the string inside that block, so the stream closes on success and when reading throws. The outer try/catch that handles JSON errors stays as it is. For tests: changing only bgColor should produce a new drawer, and leaving it unchanged should keep the cached one.